The feature calculators carry leftover clutter: unused locals, stray imports, and needless aliases and type conversions. In the min/max helpers, a float array is aliased and each value is widened to double and cast back. Tidy this so the code reads plainly, with no change in results.

The max and min helpers copy the parameter into a second array reference, fs. They then widen each float to a double v, compare it against m with the double overload of Math.max or Math.min, and cast v back to float when assigning. The alias does nothing. Every float fits exactly in a double, so the round trip through double also adds nothing. The float overloads give the same answer. I will iterate the list directly and compare the floats themselves, which keeps the documented behaviour intact. An empty array still returns -Float.MAX_VALUE for max and Float.MAX_VALUE for min. A NaN entry still makes Math.max or Math.min return NaN, the NaN == NaN check fails, and m stays unchanged.

The same cleanup probably applies to the other calculators, where unused locals and stray imports go. A test should check ordinary arrays, an empty array, and an array with NaN entries for both helpers, so the preserved results are fixed in place.